The schedule-creation screen has a dialog helper named only `showDialog1`, and the field comment for `remindTimeC` refers to it by that name. Readers cannot tell from the name that it picks the reminder time. It should be renamed to say what it does. Sibling create-meeting and create-task screens have the same vague numbered dialog names, which should be renamed the same way.

In CreateScheduleActivity, `showDialog1(String title, String[] items, TextView textView)` builds an AlertDialog from `items`. Its doc comment says the tapped index becomes `remindTimeC`, so the order of the items is the value that gets sent. The javadoc on `remindTimeC` also names `showDialog1`. Nothing in the name says "reminder", and the numbered suffix suggests a sibling dialog that may not exist here. I'm renaming it to `showRemindTimeDialog`, the same name I'm using in the meeting and task activities, so the purpose reads the same across screens.

This is a pure rename. The body, the signature types and the index-to-value behaviour stay the same. The `remindTimeC` comment has to be rewrapped to the new name. Any call sites of `showDialog1` in this class, probably in the click handler, have to be updated or it won't compile. It's a private method, so nothing outside the class refers to it. There is no behaviour change to test. A clean build is the check, plus a quick manual pass confirming the reminder dialog still sets `remindTimeC` from the picked index.